Tests that need the live ActivityController, to pause or leave a screen, currently build it through Robolectric themselves and then append it to the base class's shared list of opened screens by hand. Forgetting that step leaves the screen open after the test. Opening a screen and getting its controller should go through one place in the test base, so that every opened screen is tracked and closed.

At present AppTestBase offers open(screen) and open(screen, intent). Both build the activity, call setup, record the controller in the package-visible opened list and return only the activity. GamesTest's timer test and LeaderboardTest's board test need the controller to pause the screen, so they call Robolectric.buildActivity(...).setup() directly and then opened.add(controller). That repeats the base class's logic and depends on each test remembering the bookkeeping. I plan to turn the intent-taking open into a controller(screen, intent) method that returns the ActivityController, and have open(screen) call it and return .get(). I will also make opened private, so tests can no longer add to it directly.

The work that follows: GamesTest and LeaderboardTest switch to controller(..., new Intent()) and drop the Robolectric import. MenuTest, which used open(screen, started), calls controller instead. Behaviour stays the same. Screens are still created through setup(), and the existing teardown should probably still close everything recorded in opened. Those tests still pin down pausing and leaving.